In the issue form screen, the locals that hold the rounded corner shapes of the fields and drop area, and the font weights of text, are declared with unclear type names such as r1.d_2 and g4.j. A reader cannot tell what these values are without tracing the calls that create them. The same pattern appears in the selector row, settings, directory and check-in card code. The declared types should say plainly what each value is, a rounded corner shape or a font weight, so the layout code is easier to read. Nothing visible in the UI should change.

In the issue form content, several locals are built from one factory, r1.e_2.b, called with a float radius. That radius is cornerRadius (12) for the title and description fields and for the dashed attachment area, and fieldRadius (12) in the second form block. The result goes into locals named shape, shape2, shape3, shape4 and cornerShape, each declared as r1.d_2. The "report already sent" branch reads g4.j.X into a local named small, declared as g4.j, and passes it as the weight argument to md.v6_2.a. The code runs correctly. The problem is that r1.d_2 and g4.j tell the reader nothing, so anyone changing the corner radius or the text weight has to trace the factory to learn what kind of object they hold.

The comments already treat these values as shapes and weights. The straightforward fix is to declare them with the Compose types they stand for: androidx.compose.foundation.shape.RoundedCornerShape for the shapes and androidx.compose.ui.text.font.FontWeight for g4.j.X. I will leave the right-hand sides alone. The factory calls, the radii and g4.j.X stay exactly as they are, so nothing is built or passed differently.

I considered wrapping r1.e_2.b in a helper with a descriptive name. I decided against it. It would add a new indirection in many files, while the real gap is only the declared type. Changing the type on the left is the smallest edit that makes the code self-describing.

The change only type-checks if r1.e_2.b really returns something assignable to RoundedCornerShape. It also needs every place that consumes these locals to accept that type. That includes the last argument of md.d7_2.f, which takes cornerShape for the dashed border, and the shape slots of the text fields. I still need to confirm both points in the project, not assume them. The same applies to g4.j.X being a FontWeight and md.v6_2.a taking a FontWeight in that position. Some factory calls are passed straight into a call with no local, such as the one inside androidx.compose.foundation.a_2.b for the dashed border's background. Those have no declared type, so I will leave them unchanged.

The other composables repeat the same two patterns: SelectorRowLambda, SettingsContent, DirectoryComposablesKt and CheckInCardContent. I will apply the same edit there so the codebase reads the same way everywhere. In DirectoryComposablesKt, one shape is built from a literal 16 rather than a named radius. In CheckInCardContent, the 8-unit shape sits next to a second factory call fed into ShapeModifiers.clip. Only the declared locals change in those spots. Other files probably follow the same pattern, and a project-wide search for r1.d_2 and g4.j used as local types should find them.

Behaviour must not change, so the main check is that the project still compiles. The issue form should look the same as before: 12-unit corners on both form blocks, the 130 and 160 heights of the description and details fields, the 8-unit spacer that follows it, and the same text weight on the confirmation message. A useful guard would be a search in the build or lint step that fails if r1.d_2 or g4.j reappears as a declared local type. That would keep readers from meeting the unclear names again.